The resolver plumbing is named inconsistently. The same concepts are called Factory/Kind (newFactory), Kind/Factory (newKind), or Resolver/Resolvable.TypeKey (create) depending on the file. The style panel should follow the single naming the rest of the view code is moving to, so lookups read the same everywhere.

In this file, StyleListFactoryBase implements Resolvers.Factory and returns StylePanel.StyleListBase.TYPE from getType() as a Resolvers.Lookup.Kind. StyleListBase.TYPE is an anonymous Lookup.Kind whose newFactory() returns a new StyleListFactory. Other views spell the same relationship differently. PasswordDialog swaps Kind and Factory, and AIInfoPresenter already uses Resolver but under Resolvable.TypeKey with create(). The agreed shape is Resolvers.Resolver for the thing that builds, Resolvers.Lookup.TypeKey for the key, and createResolver() as the factory method. Here that means the implemented interface, the getType() return type, the TYPE constant's type and the overridden method name change. StyleListFactory is still what gets returned.

This is purely a rename, so no behaviour changes. What needs care is doing it everywhere at once. Every subclass of StyleListFactoryBase, StyleListFactory itself, and any callers that cast through StyleListBase.TYPE probably need checking against the new names. I can't alias the old ones without keeping the confusion around. A test only needs to confirm that resolving StyleListBase.TYPE still yields a StyleListFactory-built presenter, and that getType() returns that same TYPE instance.